When changing the nickname, a server reply with no status message can crash the screen while it checks for the "请登录" session-expired case. A network failure also just closes the loading dialog and tells the user nothing. The screen should handle a missing message without crashing and should tell the user when the network request fails.

Today the success handler first calls contains("请登录") on getStatusMessage() and only then checks for status -100. So a reply whose message is null throws before the status code is ever looked at. I put the status code test first in both branches, so a -100 or -1 reply never calls contains on a null message. For the "请登录" check I also wrap the message in String.valueOf, so a null message becomes the string "null" and simply fails the match instead of throwing. The "您已在别处登录" branch now reads the message only when the code is not -1. The other screens with the same auto-login pattern get the same reordering, so they all behave alike.

In onErrorResponse, the handler only calls DialogUtils.dismissLoading(). I add a short toast using the net_exception string resource, and I still need to confirm that resource exists. A test should cover a -100 reply with a null message, which should go to autoLogin. It should also check that a Volley error both dismisses the dialog and shows the toast.